On the H5 message center page, several actions the page sends to native code misbehave. When the page asks to delete a message, to request notification permission, or to guide the user to open VIP, the dialog it expects either does not appear or fails, because these events arrive off the UI thread. Tapping the notice bar's "open" button also opens the app notification settings screen twice instead of once. Page-requested dialogs should reliably appear, and the notice bar should open notification settings exactly once. A test should cover both behaviours.

Right now `callNative` in `CWebviewActivity` handles bridge events such as "delete_msg", "request_notification_permission" and "guide_to_open_vip" by calling `showDelDialog`, `requestNotificationPermission` and `guideToOpenVip` directly. The WebView's JavaScript bridge delivers these calls on its own thread, not the main thread. Building and showing a dialog there fails or does nothing visible, so the user sees no confirmation or guide. The fix is to post each of these handlers through `runOnUiThread`. Each call stays where it is in the dispatch. For "delete_msg" the `feed_id` is still parsed on the bridge thread, and only `showDelDialog(id)` is posted. Making `callNative` itself hop threads would be more invasive, because other branches may depend on running synchronously, so I am not doing that.

The notification settings path builds an intent for `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, sets FLAG_ACTIVITY_NEW_TASK, calls `startActivity(intent)`, and then also calls `seetingtLauncher.launch(intent)`. That starts the screen twice. The launcher exists so the result comes back to the activity, so I keep the launcher and drop the plain `startActivity` along with the new-task flag. A new-task launch would probably break result delivery anyway. The other extras on the intent stay as they are.

The test signs in and opens the message center URL with `is_show_more`. It then fires "delete_msg" from a real background thread and joins it, so the UI-thread posting is actually exercised. After that it waits for the latest dialog and checks that its `txt_msg` text is the deletion confirmation string. Next it fires "guide_to_open_vip" the same way and waits until the latest dialog is an `AlertDialog`.

Finally the test clicks `ll_notice_open`. The first started activity must have the notification settings action, and there must be no second one. That check pins down the single launch.